The group chat screen has several rough edges. Once the screen has been paused and resumed, the proximity sensor stops switching voice playback between earpiece and speaker. When a message fails to send, the progress indicator never goes away and the user gets no feedback. Scrolling to the newest message sometimes lands in the wrong place. The emoji backspace key deletes everything after the cursor, not just one character. The audio mode can stay in call mode after the user leaves the screen. Incoming messages may update the UI off the main thread. All of these should behave correctly.

Several small defects live in the group chat activity. In `onPause` I unregister the activity from `mSensorManager`, but nothing registers it again in `onResume`. So after any pause, the proximity listener is dead and voice messages no longer route to the earpiece when the phone is held to the ear. The fix is to register for `Sensor.TYPE_PROXIMITY` with `SENSOR_DELAY_NORMAL` in `onResume`, which pairs with the existing unregister. Related to this, the sensor callback sets `MODE_IN_CALL` when the phone is close. The far branch only turns the speakerphone on and never restores the mode, and `onPause` leaves it alone too. That can leave the system audio stuck in call mode. In both places I will reset to `MODE_NORMAL`, but only when the current mode is `MODE_IN_CALL`, so I don't override a mode something else set.

The `onSendFailed` callback is empty. The success path presumably hides the `instance` progress indicator, so on failure it stays up forever. The callback probably fires on a non-UI thread, so I will post to `mHandler`, hide `instance`, and show a "发送失败" toast. The same threading concern applies to `onReceiveChatMessage`. It is `synchronized` and touches adapters and views directly, and a listener from the messaging layer probably calls it off the main thread. I will keep the public method as a thin wrapper that posts to `mHandler`, and move its body into a private `handleReceivedChatMessage`. The parameter must become `final` for the anonymous Runnable. The rest of the body stays as it is.

`lvMoveToBottom` calls `setSelection(lv.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an item index, so it only works by accident when it exceeds the item count. The correct index is `getCount() - 1`. With an empty list that gives -1. `setSelection` should tolerate that, but I should check it still behaves on an empty conversation.

Both emoji delete handlers rebuild the text with `substring(0, start - 1)`. That throws away everything after the cursor and also drops any spans on the Editable, such as the emoji images. The existing bounds check on `start` stays. Inside it, I will delete the single character before the cursor in place with `getText().delete(start - 1, start)` and put the cursor at `start - 1`. Editing the Editable directly keeps the other spans and the trailing text intact. One caveat: an emoji that spans more than one character will still lose only one character per press, same as before.

To test: pause and resume, then play a voice clip while covering the sensor, and confirm the earpiece switch still works. Leave the screen during near-ear playback and check the audio mode is back to normal. Force a send failure and confirm the indicator hides and the toast appears. Delete from the middle of mixed text and emoji, and confirm only one character goes and the trailing text survives. Receive messages in the background, and open a long conversation to verify it lands on the last item.